The dialog click handler that validates typed input still passes raw integers such as 2132017747 to getString when it shows its "empty input" messages. Nobody reading the code can tell which message the analyze prompt, the gallery-save name field or the custom command step will show, and the numbers break silently whenever resources are regenerated or renumbered. The handler should refer to its strings by their resource names, the way the rest of the app is moving to, while each branch keeps the same message and the same behavior.

The click handler switches on a case value and reads the trimmed text from the EditText. If that text is empty, it calls AppUtils.showMessage with a string fetched by a hard-coded int id. Otherwise it carries on: it stores processingText and starts analysis, or saves to the gallery through ImageUtil.saveToGallery, or, with TextToolsFragment.tertiaryText already set before the check, advances the step. The only problem is those literal ids. 2132017747 is the empty question message. 2132017746 is the empty file name message, used by both the creation branch and the image edit branch. 2132017754 is the empty custom command message.

I'll import com.quatevio.gptapp.R and swap each literal for R.string.empty_question, R.string.empty_file_name and R.string.custom_command_empty. Both save branches should keep sharing one constant, just as they share one id now. I don't want a lookup helper or a local constants table. R fields are what the compiler checks and what the related listeners are switching to as well: ImageEditClickListener, ChatTtsListener, SpeechInitTask and ActivityResultHandler. The import is needed because this class is in package com.applovin.impl.privacy.a, not the app package. The control flow, the trim-before-check, and the ordering of tertiaryText before the length check all stay as they are.

The one real risk is pairing a literal with the wrong name. I need to check each id against the generated R or the strings resources before I replace it, especially 2132017746 against 2132017747, which sit next to each other. A test should open each dialog, submit blank or space-only input, and confirm that the expected message appears and that no save, analysis or step change happens. Other files still using raw ids probably need the same treatment separately.